The callback observer has fallen out of step with the screens it calls back into. The live video screen now names its article adapter differently. The resubscribe offer screen now works with Play Billing's own product details and builds its two promo-offer layouts through different entry points. The observer must reach the right adapter and the right offer builders again, so that live article text and cancel-flow offers still appear.

Today the observer takes three paths. In one it appends a parsed HTML paragraph model to the list and submits it through `fragment.articleDetailsAdapter`. In another, once `counter.isZero()`, it hands `counter.map` untyped to `showFirstPromoOffer` or `showSecondPromoOffer`, depending on whether `categoryName` is "promo_offer_cancel_1" or "promo_offer_cancel_2". The live fragment now exposes `mArticleDetailsAdapter` as an `ArticleAdapter`. The resubscribe fragment now builds rows with `buildExpensiveOfferRows` and `buildNoTimeOfferRows`, which take a map keyed by product id to `ProductDetails`. So the old calls no longer line up with either fragment.

I'll point the observer at the new member names rather than add forwarding aliases to the fragments. Aliases would keep two names alive for the same thing. The static type of `counter.map` is unclear to me, so I cast it to `Map<String, ProductDetails>`. That cast is unchecked, and I should confirm that whatever fills that counter really stores billing `ProductDetails`. The behaviour must stay the same. A counter that is not zero shows nothing, and any other category name shows nothing. A test should pin both category branches once the counter reaches zero, show that a non-zero counter or an unknown category builds no rows, and check that the live HTML path still submits the list to the fragment's adapter.